The support-layer error mapper still depends on the old logging interface under the app package and an old name for the unknown auth error. It should move to the SDK's own logging interface and the current auth error variant, so it compiles and behaves the same as other support-layer code.

Right now RalveLioErrorMapper imports app.logging.Logger and calls logger.error before mapping a throwable. A teapot error maps to ContextTokenExpired, an unauthorized error maps to InvalidAccessToken, and anything else becomes AuthError.UnknownError carrying the throwable's message. The SDK now has its own logging.Logger interface. It exposes logError(message, throwable, tag) with defaults, plus logDebug, setEnvironment, setTag and w. The unknown variant seems to be AuthError.Unknown now. So I switch the import, call logError, and build Unknown. I could also pass the throwable to logError the way SendRatingWorker does, but I'll keep the existing interpolated message so the logged text stays the same.

The mapping branches themselves do not change. A test should build the mapper with a no-op Logger, as the stub-server test does, and check all three branches. That includes a generic exception whose message ends up in Unknown. Other users of the old logger and old variant name probably need the same update.